The atoms viewer only draws the atoms of a cell. Other parts of the application have no way to add their own drawing on top of it. A volume result viewer needs to show the points of a volume as coloured dots, placed where the atoms viewer projects them. It also needs them to stay in place when the view is rotated or zoomed. What is wanted is a way for outside code to attach an extra drawing to the atoms viewer, using the same projection as the atoms, and to remove that drawing again.

Today AtomsViewer draws onto its own Canvas. Projection goes through its private project method with the current scale, and the last step of a drawing is to fill and stroke each atom's oval. Nothing outside the class can take part in that pass. If another component draws on the canvas, its drawing is wiped at the next redraw after a rotation or resize. It also cannot reach the projection, so its points would not line up with the atoms. The volume viewer controller needs exactly that alignment.

I'll add a small functional interface, Overlay, nested in AtomsViewer. Its single method receives the GraphicsContext and a UnaryOperator<double[]>. The operator maps a Cartesian {x, y, z} to {screen x, screen y, depth}, using a lambda that calls project with the scale of the current drawing. Exposing project or the rotation matrices publicly would tie callers to the viewer's internals, so I'm passing a ready-made projection instead. The overlay is called after the atom loop, so it paints above the atoms. It runs only when one is set; the field starts as null.

setOverlay stores the overlay and calls draw, in the same way as the design setter. Passing null removes the overlay. A caller that passes points with more than three elements is fine, because the lambda reads only indices 0 to 2. The draw that runs the overlay probably returns early when there are no atoms or no usable size, and then no overlay is drawn; I should check that this is acceptable. A test should pin down that the overlay is invoked on every draw. It should also check that the projection puts an atom's position at the atom's screen centre, and that setting null stops further calls.